When the season list is reloaded quickly, for example by switching seasons, an older list load can still finish and start live updates for matches that are no longer on screen. Only the newest list should drive live match updates, and an in-flight stale load should be dropped.

Today loadMatchListBySeason runs getTeamMatches through launchRequest and hides the spinner in doFinally. Nothing cancels an earlier request when a new one starts. Live updates are kept apart in matchUpdateSubscriptions, and the fragment has an onLoadingStarted method that pauses them via releaseMatchUpdates. That method has no path from the presenter through the view interface, so it is probably not called at the right time. I am keeping a SerialDisposable for the list request and setting it in doOnSubscribe. A new load then disposes the previous one, and its success callback never subscribes stale matches. Clearing the general CompositeDisposable would be the wrong tool because it would also kill unrelated requests.

In the same doOnSubscribe I call view.onLoadingStarted(). I add this to MatchView as a default no-op, so only MatchScheduleFragment overrides it. A disposed request still runs doFinally, so showLoading(false) may fire while the newer load is pending. That needs a look. matchListRequest should also be disposed wherever the presenter releases its subscriptions. A test should fire two loads back to back, complete the first late, and assert that only the second list reaches showMatchesByTeamSeasons.